The search bar at the top of the shop home page is declared but never bound, so the activity cannot work with it. It should be wired up from the layout, even though it is probably not a LinearLayout anymore. That way the page can use it like its other sections.

Right now ShopHomePageActivity declares mSearchLayout as a LinearLayout initialised to null, and its setup never looks it up. The other sections, such as mGoodsTuiJianHead and mMiddleLayout, are each fetched with findViewById. So the search area stays null, and any later use of it would fail with a null pointer. The layout probably changes alongside this, so the element with id mSearchLayout may no longer be a LinearLayout. Casting it to one would then throw a ClassCastException.

I'll widen the field to plain View and assign it with findViewById(R.id.mSearchLayout) right after mMiddleLayout, before getDataAccordingApi runs. No cast is needed. Anything that sets click or visibility behaviour only needs the View API. I still need to check that the layout actually defines that id, and whether any code elsewhere in the activity relies on LinearLayout-specific methods. A test should pin down that the field is non-null once creation finishes.